In TeacherTaskAdapter's item binding, the two dates parsed from a task's createTime and completeTime are held in variables named dd1 and dd2. Those names say nothing about which date is which. Anyone reading the progress and day-count calculations has to trace back to the parse call to tell the start from the end. Please give them descriptive names so the interval calculations read plainly. The rename must not change behaviour, including the existing fallback to the current moment when parsing fails.

Right now convert() creates two Date objects called dd1 and dd2, both set to the current moment. It then tries to overwrite them with dateFormat.parse(item.createTime) and dateFormat.parse(item.completeTime) inside a try that catches ParseException. Later they feed DateUtils.getIntervalDays for maxProgress, completedProgress and residualProgress, along with curDate. With opaque names, a call like getIntervalDays(curDate, dd2) only makes sense after scrolling up to the parse. That hurts, because the argument order decides the sign of the interval.

I'll rename them createDate and completeDate to match the fields they come from. This is a pure rename. I won't restructure the fallback or pull in a helper. The comment above the try already states that a failed parse leaves the matching Date at the moment it was created in this call, and that behaviour should stay exactly as it is. Because both parses share one try, a failure on createTime also skips the completeTime parse. The rename has to keep that as it is too.

The variables are local to this method, so nothing outside it needs to change. I just have to make sure I catch every use: the two declarations, the two assignments in the try, and the three getIntervalDays calls, keeping each argument in its current position. I don't expect a new test. The thing to check is that a bound item shows the same progress percentage and day counts as before, for valid dates and for an unparseable date string alike.